After the screen rotates, the alarm title edit dialog and the time picker dialog are rebuilt and lose track of which alarm they belong to. Editing the title or time then hits the wrong alarm, or none at all. The dialogs should keep their alarm across rotation.

Right now AlarmTitleEditFragment gets its alarm id only through the constructor, AlarmTitleEditFragment(id), and keeps it in a field. The title goes into the arguments Bundle under ARG_TITLE, which is why the title survives rotation. When the system recreates a DialogFragment it probably uses the no-arg constructor and restores only the arguments, so the id field comes back at its default value and the dialog no longer knows its alarm. I need to check how the fragment is recreated. TimePickerFragment has the same flaw.

My fix is to store the id in the arguments next to the title, under the key "id". Then onCreateDialog reads it back with getInt("id", id), so the constructor value is still the fallback. I'm not adding a saved-state handler because the arguments already survive recreation. In TimePickerFragment the constructor builds the Bundle itself, and onCreateDialog checks getArguments() for null before reading. A test should rotate while each dialog is open, then confirm the edit updates the original alarm.